Diagnosis timestamps are not converted on devices whose language isn't English. The incoming "dd MMM, yyyy hh:mm:ss a" strings use English month names and AM/PM markers. Under other locales they fail to parse, so the raw string is passed through instead of "yyyy-MM-dd HH:mm:ss". Conversion should work regardless of device language.

Right now formatTimestamp builds its input parser with the default locale. The "MMM" month and "a" AM/PM fields are therefore matched against the device language's names. Under a French or German locale, something like "02 Mar, 2021 02:30:00 PM" probably throws ParseException. The method then returns the input unchanged, and the caller gets the wrong format. The timestamps come from the server in English regardless of the phone's settings, so the parser's locale should be pinned to Locale.ENGLISH, and the doc comment should say that.

The output format has only numeric fields, so I can leave it alone. The unparseable-input fallback stays the same. A test should set the default locale to a non-English one and assert that "02 Mar, 2021 02:30:00 PM" becomes "2021-03-02 14:30:00". Garbage input should still come back unchanged.